Several views in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (FlowLayout). The related-clause list in ClauseInfoFragment does this, and so do the suggestion adapter and the search result dialog. Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

In ClauseInfoFragment, the loop that builds each related clause inflates view_clause_related. It then fetches title_tv, content_tv, tags_layout and tag_tv, and casts each result to TextView or FlowLayout. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed local. The view types stay the same, so behaviour does not change. I'm leaving the ((TextView) view) cast on the inflated contract-type view alone. That one comes from LayoutInflater.inflate, which returns a plain View, so the cast is still needed there.

The same pattern shows up in other places. One is title_tv in the MyViewHolder of SuggestionAdapter. Another is the text_tv lookup in the about dialog of SearchResultFragment. I'll clean those up at the same time so the style stays consistent. Any other explicit casts on findViewById probably deserve a look too. No new tests are needed. A build check that compiles cleanly, plus the existing screens rendering the same, covers this.